Several Robolectric test classes each keep their own copy of the helper that reads the texts of the showing dialog, and the copies disagree on hidden views and on missing dialogs. One shared helper is wanted so every test reads screens and dialogs the same way.

Today TargetsTest and StartUpTest each have a dialogText that checks the latest dialog exists and is showing, then gathers every TextView without looking at visibility. TimelineTest's dialog() skips that check, so it throws if no dialog exists yet, and it filters only TextViews by visibility while still descending into hidden groups. GroupScreens has its own texts(View). I am moving a single walk into Jobs, next to screen, that stops at any view that is not VISIBLE, whether a leaf or a group, so GONE and INVISIBLE subtrees are dropped. dialogText returns an empty string when no dialog is showing, which lets waitFor keep polling instead of failing.

The callers in TargetsTest, TimelineTest, StartUpTest and GroupScreens then call Jobs, and their local helpers and now-unused imports go away. For TargetsTest and StartUpTest, hidden text stops counting, which should not matter for the messages they look for. A test should check that hidden TextViews and text inside hidden groups are left out, and that the result is empty when no dialog shows.